The Adfly rewarded-ad wrapper registers its callbacks through an internal listener type from the mediation misc package instead of the SDK's public rewarded-video listener. The wrapper should use the SDK's own listener contract, so it stays compatible with the SDK and readable.

Right now `AdflyRewardAd.init()` passes an anonymous `RalsaVex_2` to `c1KYYYS_fruits_2.AlH4co9_fruits().c1KYYYS_fruits(...)`. Its overrides, such as `onRewardedAdLoadSuccess(AdflyAd ad)`, already match the rewarded-video callback shape. The problem is the declared type: it is an unclear internal interface under `com.appsflyer.ad.mediation.misc.adfly`, not the public `com.adfly.sdk.rewardedvideo.RewardedVideoListener`. I want the anonymous class to implement `RewardedVideoListener` and swap the import. The other overrides should stay as they are, provided their signatures match.

That only compiles if `c1KYYYS_fruits(...)` accepts a `RewardedVideoListener`. So its parameter type in `c1KYYYS_fruits_2` changes as well, and I still need to check that class. I could keep `RalsaVex_2` as a subtype of the SDK listener, but that keeps the unclear type alive for no gain. I will search for other users of `RalsaVex_2` before deciding whether to delete it. A test should confirm that load success, failure and reward callbacks registered this way still reach `RewardAdBase`.